When adding a reporter, a failed picture upload leaves the loading dialog spinning and gives the user no feedback. Picking images a second time also seems to keep results from the earlier attempt. Failures should close the dialog and show the error message. Each new selection should start from a clean set.

Right now `Biscuit(paths)` calls `showDialog()` and then compresses the chosen images with Biscuit. The upload callback is a `SimpleCallBack<MessageBean>` for `URL.Api_Member_UploadPictureA`. Its `onError` only calls `LocalConfig.HttpLogErr`. It never dismisses the dialog and never tells the user anything, so a failed upload leaves the screen blocked behind a spinner. In `onError` I'll call `cancelDialog()` and show a short Toast with `e.getMessage()`, and keep the log call. That matches how the success path probably closes the dialog, and I'd rather do that than add a separate retry flow.

The second problem is `list`. It is probably filled with compressed paths or upload results, and it builds up across selections because nothing resets it before a new run. So I'll clear `list` at the start of `Biscuit`, right after `showDialog()`. I need to check that `list` isn't used elsewhere to hold pictures that should survive a reselection. A test should make sure a failed upload dismisses the dialog and shows a message. It should also check that two selections in a row don't carry entries over from the first.